When the song currently playing is the last one in the queue and the user removes it in the now-playing list's edit mode with shuffle on, playback should carry on from the start of the remaining queue instead of being left pointing past its end. This case is not covered yet and should be guarded so it keeps working.

The now-playing list's edit mode removes selected positions through reorderQueue on the controller. I suspect that dropping the entry under the current index, when it is the last one, can leave PlaybackService2's index one past the shortened playlist. With shuffle on, the next pick could then fail or misbehave. The existing shuffle test only checks that every index gets visited, so nothing covers a removal at the tail while shuffled. I'll pin this with a test in PhonePlaybackTest rather than reason about it from the service code. That means I need Collections for a single-element removal list.

The test starts the services, waits for PlaybackRig to be bound, and queues three items. It pauses, asserts shuffle is already enabled, and seeks to index 2 to confirm it plays. Then it removes position 2. It should check that the playlist has two entries and that getCurrentIndex has wrapped to 0. Finally it calls setShuffle(true) and expects playing(1). I still need to confirm against the service that this is what toggling shuffle on a paused, shortened queue does.